The device-token accessors in Preferences carry a misspelling, "Tioken", and it has spread into every caller: the splash screen, the drawer activity, the GCM service and the sign-in and push tests. Please give them the correct name, so the code reads properly and new code stops copying the typo. Already-installed apps must not lose their stored push token when they update.

Preferences exposes setDeviceTioken and getDeviceTioken, backed by a PreferenceNames constant also called deviceTioken whose value is the string "deviceTioken". The misspelling is purely in identifiers, and callers in SplashScreen, BaseDrawerActivity, GcmIntentService and the tests all repeat it. I rename the accessors and the constant to deviceToken. The stored key string itself stays "deviceTioken", because it is what SharedPreferences already holds on users' devices. Changing it would make getDeviceToken return "" after an update. The splash screen would then re-register, and the login path would run registerGCM rather than reuse the stored token. Keeping the key avoids a migration step.

While I'm in Preferences, I also fix the setUserFirstName and setUserLatName parameters, which are both named userId. Renaming them is harmless. setUserLatName's own typo is part of its public name, so I leave it for now. It is worth a look later. Every call site must switch in the same change or the build breaks. That includes the local variable in SplashScreen, the sign-out clearing in BaseDrawerActivity, and the SignInTest and PushRegistrationTest assertions. The tests already cover storing, reading and clearing the token through the new names. A useful addition would be a check that a value written under the raw "deviceTioken" key is still read back.